The retailer switcher's presenter pipeline is typed on NewRewardStamp events, but the bottom sheet sends ExclusiveStateBase intents through observeSwitch. The initial load therefore never reaches the presenter's event chain cleanly. The event handling should work on the same intent type the view emits, so the favourite retailers load once when the sheet opens.

Right now MergeSelector is a Function from Observable<NewRewardStamp> to ObservableSource<NewRewardStamp>. Through publish, both of its branches see the same events. One branch lets only the first load event through. The other, via NotInitialEventFilter, passes every event except RetailerSwitcherLoad. That way a repeated load never starts another fetch. The trouble is the element type. The presenter's events subject and PublishTransformer are also on NewRewardStamp. But the view sends through RetailerSpaceView's observeSwitch, an Observer<ExclusiveStateBase>, and RetailerSwitcherLoad is now an ExclusiveStateBase object.

I'm moving the whole chain to ExclusiveStateBase, starting here with MergeSelector's generic parameters. Casting at the boundary would hide mismatches. The merge logic stays as it is, because it compares with Intrinsics.areEqual against RetailerSwitcherLoad.INSTANCE. PublishTransformer, NotInitialEventFilter, the presenter's events subject and toLoadAction have to change with it. A test should send two RetailerSwitcherLoad events and check that only one LoadSpacesAction is triggered. It should also check that non-load events still pass through the other branch.